Several Robolectric UI test classes each carry their own private copies of the same view-tree helpers. One walks the hierarchy to find a TextView with exact text, one checks whether such text exists, and one flattens the visible TextViews into a '|'-joined string. SpecialOffersUITest even borrows one from InfoUITest. The copies can drift apart, and every new test has to copy them again. Tests should share one set of these helpers from the common test support class. Every existing test should keep asserting exactly what it asserts now.

Right now WeatherUITest defines two static helpers at the bottom of the class. One is find(View, String): it returns the view itself if it is a TextView whose text equals the argument, otherwise it searches the children depth-first and returns the first match or null. The other is texts(View), documented as the texts of the visible TextViews, each followed by '|'. It returns an empty string for any view that is not VISIBLE, so a hidden subtree drops out entirely. Otherwise it appends a TextView's text plus '|' and recurses into children in order. ShopUITest calls identical find and texts helpers. InfoUITest has its own hasText with the same recursion returning a boolean, and SpecialOffersUITest reaches across to InfoUITest.hasText.

The need is plain duplication. These are test utilities, not tied to any one screen. The cross-class dependency from SpecialOffersUITest to InfoUITest is fragile: deleting or restructuring InfoUITest would break an unrelated test. The shared Stubs class already holds waitFor and request stubbing that all these tests use, so it is the natural home. I'll make find, texts and hasText public statics there. hasText becomes a thin wrapper over find being non-null. I'm not adding a separate recursion for it, because the match rule is the same: exact text on TextView instances, not tied to visibility. I also considered a base test class the suites could extend, but some tests may already extend other things, and static helpers on Stubs need no inheritance.

The semantics must move over byte-for-byte. The Weather assertions depend on the exact '|' layout, including texts like "今日\n限行" and a trailing '|' after each TextView. Shop depends on endsWith over the whole decor string and on empty TextViews producing "||". find must keep ignoring visibility, because the city menu lookup for "上海" may happen while the sliding menu is animating. texts must keep skipping non-VISIBLE subtrees, as its javadoc promises; the Weather check that the plate-rule header is gone counts header views rather than relying on that. Order of traversal stays child-index order.

Alongside WeatherUITest, ShopUITest switches to Stubs.find and Stubs.texts, InfoUITest and SpecialOffersUITest switch to Stubs.hasText, and the local copies go. The now-unused imports of ViewGroup and TextView, and View where nothing else uses it, should be dropped from each test. Stubs needs those imports added. I'll give Stubs short javadoc on find and texts so the behaviour stays documented in one place.

There is no production behaviour to pin here. The verification is that the existing tests still pass unchanged. Their string assertions already exercise texts' ordering, separators and visibility handling, and find's first-match depth-first order. If any assertion shifted, the moved helper would differ from what the tests were written against.